The sticky group header on the stock price-alert list (the one backed by GuJiaTiXingAdapter) depends on RecyclerView and LinearLayoutManager members with unclear short names (h0, Z, a2) instead of the public API. The decoration is hard to read and fragile against library updates. It should use the documented RecyclerView calls, with no change to how headers are spaced, drawn or pinned while scrolling.

StickyHeaderDecoration does three jobs. In getItemOffsets it asks parent.h0(view) for a position and reserves headerHeight above the item when the adapter's isShowAt says a group starts there. In onDraw it uses the same call per child to decide where to paint header strips. In onDrawOver it takes a2() from the LinearLayoutManager as the first visible index, then calls parent.Z(index) twice to get a view holder, and bails out when that is null. From how each is used, h0 behaves like a child's layout position, a2 like the first visible item position, and Z like a holder lookup by adapter position. So the fix is a one-for-one swap to getChildLayoutPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition.

I want layout position rather than adapter position for offsets and drawing. During layout or a pending adapter update, getChildAdapterPosition can return NO_POSITION, and passing that to isShowAt would be wrong. For the pinned header, findViewHolderForAdapterPosition matches what the null check guards against, so I keep that check exactly. findFirstVisibleItemPosition can return NO_POSITION on an empty list. Whether isShowAt(index + 1) and the holder lookup cope with that needs a look, but the holder lookup probably returns null first.

The outRect.top value, the isShowAt logic and the drawing code stay as they are. A test should cover three things. Items at group starts get headerHeight on top and others do not. The pinned header still pushes out when the next item starts a new group. Scrolling an empty or detached list does not crash.